The `createBuilder` parameter is named `notificationTag` in the abstract base and in its implementations. Every implementation actually uses the value as a notification channel id: it keys the channel configuration lookups, it is passed to the `NotificationChannel` constructor, and it is passed to the builder. The name misleads anyone implementing or calling the method. It should read as a channel id everywhere, with no change in behaviour.

Today `createBuilder(context, notificationTag)` uses the string in two ways. It passes it to `ContentsConfig` for the channel name, description, group id and importance. It also uses it as the id of the `NotificationChannel` it creates. The other implementation feeds the string straight into the `w_2` builder as its channel id and falls back to "miscellaneous" when it is null. So the value is a channel id, and "tag" suggests something unrelated. A notification tag is the key used to replace or cancel a posted notification. I'm renaming the parameter to `channelId` in `BaseNotification` and in both overrides, and renaming the local `notificationTagString` to `builderChannelId`. I'm doing a rename rather than adding a separate id argument because nothing needs the two to differ.

The comments that mention "tag" need updating too. The null-return note should say "channel id". The fallback comment in the other implementation should also be reworded. The existing comment above the channel construction still says the id is the notification tag, so it needs a look. Callers probably don't need changes, since Java parameter names don't affect call sites. Still, local names or docs at call sites that talk about a tag are worth checking. Behaviour stays the same. Tests should still confirm three things: the channel is created with the passed id, the null id still falls back to "miscellaneous", and null is returned when no channel name is configured.